Home screen tab switches that use any of the app's own fragment transitions other than the slide one can break, because those transitions are not converted into a form the fragment manager runs. Every app transition should be handed over in that form, so tab swaps such as Live Casino to Slots work.

BaseFragment's transition getters pass whatever is stored in transitions.i, transitions.j and the others through forManager. Today forManager converts only a motion.SlideTransition, by calling its toLibrary(). Any other app transition goes to the fragment manager unchanged. That manager probably expects the androidx library's transition type, so an app-only object is likely either rejected or run wrongly when a fragment is swapped. Adding one instanceof check per transition class would keep forManager growing. Instead I am moving the hook onto the base class, Transition2. There, toLibrary() returns null by default and subclasses override it. forManager then only needs to check for Transition2. SlideTransition probably already extends Transition2 and keeps its own override, but I still need to confirm that.

The edge case is a Transition2 subclass with no library counterpart. It now yields null, which the fragment manager treats as no transition, rather than getting a raw object. Anything that is not a Transition2 still passes through as before. A Robolectric test should cover this. It should go through the splash screen to the homepage, select tab 1 and tab 2, and assert that fragment_dcasino and then fragment_casino_slots are visible.